In the file explorer, pressing Up when the parent folder can no longer be listed (for example, because another app deleted it) shows the "Folder does not exist" toast. The explorer still treats the parent as current, though the old listing stays on screen. Later actions then go to the wrong folder. The folder on screen should remain current.

The up handler in FileExplorerPresenter gets the parent, and if it is null it toasts "At root level already". Otherwise it sets currentDirectory to parentFile and then calls fetchDirectory. Its comment says this is deliberate, so that currentDirectory stays on the parent even if the listing fails. That is the bug. When the fetch fails, the screen keeps the child's rows and the location bar, but the presenter thinks it is in the parent. Selecting a row or any path-based action then resolves against a folder that is not shown. The fix is to pass parentFile straight to fetchDirectory and leave currentDirectory alone. Pre-setting and rolling back on failure would be messier. This relies on fetchDirectory, or its success callback, setting currentDirectory once the listing arrives. I still need to check that path.

The test builds Alpha/deep/plan.txt and navigates into deep. It then deletes the whole Alpha tree on disk and presses Up. It waits for the "Folder does not exist" toast, selects plan.txt, and asserts that the location bar still holds the canonical path of Alpha/deep. The root case is unaffected.